Two shared constants in ComposeUtils2, FONT_LOADER_DISABLED and FONT_LOADER_ENABLED, are built as FontLoader instances, but they serve as empty job-state markers with an active flag. They should be empty-state objects of the matching kind so that code checking job state treats them as such.

Right now FONT_LOADER_DISABLED and FONT_LOADER_ENABLED are built as FontLoader with false and true. Their names, and their place beside COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED, suggest they are probably job-state sentinels: a not-yet-completed empty state that is either inactive or active. If that is right, typing them as FontLoader means any code that checks a state's class or reads its active flag would miss them. The fix is to build them as EmptyJobState with the same boolean, keeping the constant names so existing references still compile. Renaming the constants would be cleaner, but it would also touch every call site, so I leave the names alone for now.

I still need to check every use of these two constants across the project. Any code that expects a FontLoader, casts to one, or calls its methods has to be changed to use EmptyJobState. I also need to confirm that EmptyJobState takes a single boolean whose meaning matches the old one. A test should check that FONT_LOADER_ENABLED reports active and FONT_LOADER_DISABLED does not. It should also check that state-matching logic treats both as empty, incomplete states.